The schedule manager screen still calls the static MovieProApi and MonitorApi helpers directly to load its list and to update monitors. The other presenters now go through injected use-case objects. This screen should do the same, so that every presenter shares one data-access path and can be tested without real network calls.

Right now ScheduleManagerPresenter loads its list through the static MovieProApi.getScheduleManagerData(true, queryType, pageNum). It updates monitors through the static MonitorApi.updateMonitors(queryType, str, pageNum). Static calls like these can't be swapped out in a test, and they bypass the use-case layer that ShadowYxPresenter, FocusCinemaPresenter and AreaCityPresenter are moving to. The list load fits the movie use case, and the monitor update fits the cinema use case, since cinemaUseCase.updateMonitors is what the other presenters call. I'll route the calls through movieUseCase and cinemaUseCase and keep the arguments exactly as they are.

The callbacks stay the same. Results still reach the view only when isViewAttached() is true. Only focusList feeds the list, and update outcomes still go to showResult or showFailure. Before relying on this, I need to check two things. First, that movieUseCase and cinemaUseCase are actually available in this presenter, whether through a base class or injection. Second, that the use cases' methods take parameters in the same order as the old API, because the SeatRatePresenter change shows use-case signatures don't always match. A test should mock both use cases and confirm that queryType, pageNum and the monitor string reach them unchanged.